AppVersionResponse and its sibling response classes are annotated with unclear imports from `mm` (`i_2`, `g_2`) instead of the real Moshi annotations. The JSON mapping should read clearly and use the standard library annotations, so parsing stays maintainable and matches the rest of the network layer.

Right now AppVersionResponse carries `@i_2(generateAdapter = true)` on the class and `@g_2(name = ...)` on each constructor property, both imported from `mm`. From their shape they probably act as Moshi's JsonClass and Json, but the names say nothing to a reader. Anyone checking how "app_version_disabled", "disabled_features" and "result_code" map has to guess what these annotations are. The fix is to import `com.squareup.moshi.Json` and `JsonClass` and use them directly, with the same `generateAdapter = true` and the same wire names. Property names, nullability and the Transformer implementation stay as they are.

I'm doing this across the sibling responses too, such as AuthResponse, AddressesResponse and CheckPromoCodeResponse, rather than aliasing or wrapping the `mm` names. A wrapper would keep two names for the same concept. Once nothing uses `mm.g_2` or `mm.i_2`, I still need to check whether anything else depends on them. Codegen must still produce adapters for these classes. A test should parse a sample payload into AppVersionResponse, including null `disabled_features`, and check the fields and the result of `transform()`.